The data loaders, including the calendar loader that refreshes holidays and the toolkit list, talk to RxJava through short names whose meaning is unclear: a function type `e`, an observer `h`, a handle `i`, and chain calls `b(...)` and `a(...)`. The code is hard to read and probably does not build against the real RxJava 1 library. I want every loader to use RxJava's standard names, with no change in behaviour. The calendar refresh must also keep writing its fresh holiday and weekend-work data into the in-memory fields the calendar actually reads.

The calendar loader has two methods. `loadPrimary` checks a preference timestamp and skips the work if the last update was less than a week ago. Otherwise it fetches the current year's calendar, writes the rest-day and weekend-work arrays to disk, puts them into `LunarDate`, stamps the update time, and returns a flag. `loadSecondary` fetches the toolkit list every time it is called. Both build their chains with `.b(new e<...>)` for the transform, `.a(RxSchedulers.ioToMainTransformer())` for threading, and `.b(new h<...>)` for the subscriber, and both return an `i`. Read in order, these calls are map, compose and subscribe. The return type is the Subscription handle. The names are unclear and do not match the public `rx.functions.Func1`, `rx.Subscriber` and `rx.Subscription` API.

I will rename each call to match what it already does: `map`, `compose`, `subscribe`, and `Subscription` as the return type. I won't add any wrapper or helper to hide the names, because a direct mapping keeps each chain the same shape and easy to review. I will make the same change in the sibling loaders: ads, tabs, constellation, daily speech, feedback and weather. The weather loader uses fully qualified `rx.b.e` and `rx.h` with explicit type arguments on `ioToMainTransformer`. Those type arguments stay, and only the imports and call names change. Some loaders, such as ads and constellation, subscribe without returning the subscription. Renaming does not change that.

In memory, the calendar loader assigns to `LunarDate.restJson` and `LunarDate.weekendWorkJson`. I believe the fields the calendar reads are `restData` and `weekendData`, so I will write to those. I still need to check `LunarDate` to confirm that nothing else reads the old names. The interactor interfaces (`PairedInteractor`, `KeyedInteractor`, `ActionInteractor`, `ListenerInteractor`, `TwoParamInteractor`) probably declare `i` as their return type. Those interfaces, their callers, and `RxSchedulers.ioToMainTransformer` probably need the same renaming so the overrides still match.

The main test is that the project compiles against stock RxJava 1. Beyond that, a test should check that a successful `loadPrimary` leaves the new arrays in `LunarDate.restData` and `LunarDate.weekendData` and updates the stored timestamp. It should also check that a call within the week skips the fetch. Finally, it should check that the `Subscription` returned from `loadSecondary` can be unsubscribed, and that the callback receives the parsed toolkit list on the main thread.